TagHomeAdapter uses throwaway local names that hide what the values are. The shared ad placeholder inserted into the feed is called `addv`, and the BGABanner fetched from the header holder is called `b`. Readers of the ad-insertion and banner-setup code have to look around to work out what these are. The variables should carry descriptive names, and the adapter's behaviour should stay exactly as it is.

In the ad-insertion loop, `addv` is a single `VideoItem(is_ad = true)` that is added to `tempData` before an original item whenever `localIndex >= startPos` and `localIndex % interval == remainder`. The comment already says this one instance is shared by every slot, but the name doesn't say that it's an ad item, so I'll rename it `adItem`. In the banner branch, `b` is the `BGABanner` from `R.id.banner`. I'll rename it `banner` and use that name for the `setAutoPlayAble`, `setData` and `setAdapter` calls. The sibling files are getting the same kind of cleanup, for example `ttan` becomes `adNative` and `networkInfo` becomes `connectivityManager`.

One thing to check is that the adapter's `fillBannerItem` callback takes its own parameter named `banner`. Inside that callback the parameter will shadow the new local. That is harmless and maybe even clearer, because the callback should use the banner it is given. The warning may still need silencing if the build is strict. Nothing outside these lines refers to the old names, since they are locals. A test doesn't need anything new. Existing coverage of ad placement positions and banner data binding should pass unchanged.